The ESIA sign-in screen builds its page address by gluing "esia/auth" onto the selected server's API endpoint. When that endpoint lacks a trailing slash, or carries a path of its own, the result is malformed or points at the wrong place. The sign-in page should always load from the correct location on the selected server.

In onCreate, EsiaAuthFragment takes serverUrlProvider().selectEndpoint().api and appends "esia/auth" as plain text. That only works when the api string ends in a slash. Without one, the last segment of the host or path runs straight into "esia", and the address is wrong. The path itself is a guess, since the code names none, but wherever it lives it should sit right after the host. So I want to parse the endpoint with android.net.Uri, keep its scheme, host and port, and replace the path with "/esia/auth" through buildUpon().path(...). I could normalise the slash and go on concatenating, but that still keeps whatever path the api endpoint carries, and Uri avoids fiddly string checks.

Setting the path this way also drops any existing endpoint path, which is intended. A query or fragment on the endpoint would probably carry over, and that still needs a look. A test should check that endpoints with and without a trailing slash produce the same url.